The body abstraction that MultipartBody extends names its methods in ways that contradict what they do. getStorage returns the content-type headers, getSizeBytes returns the content length, and readFrom actually writes the body into a sink. Anyone reading or overriding a body has to keep translating, and the writing path reads like a reading path. The methods should carry names that match their roles (content type, content length, write to a sink) across the base type and its subclasses, with no change in behaviour.

MultipartBody overrides three methods of ListUtils2. getStorage returns the stored contentType. getSizeBytes returns a cached length, or measures it through writeParts with calculateLength set. readFrom checks the sink for null and streams every part with its framing. Inside writeParts the same misleading names are used on each part's body: getStorage supplies the header line, getSizeBytes gives the length that is either summed while measuring or used to bail out with -1, and readFrom pushes the body into the sink. The framing comment also refers to getSizeBytes. The problem is only naming. The signatures are consistent, but they describe storage and reading where the code is really doing content type, length and writing.

I am renaming to contentType, contentLength and writeTo on the base class and on every override and call site, and leaving the logic alone. The caching of the length, including a stored -1 being recomputed on the next call, stays as it is, and so does the unknown-length short-circuit while measuring. An alternative would be to add correctly named methods alongside the old ones, but that leaves two names for one operation and makes overrides ambiguous, so a clean rename is better. The related message code gets the same kind of cleanup. The abstract SignalMessage type is gaining a declared writeTo, so toByteArray and the ByteNode serializer no longer need to cast to LiteMessage.

ListUtils2 itself and every other subclass and caller still need a look, because a missed override would silently stop overriding. A test should check that a multipart body with known part lengths reports the same contentLength as the bytes writeTo produces. It should also check that a part reporting -1 makes contentLength return -1 while writeTo still streams that part.